Setting the translation language to a lower-case or mixed-case code, such as "ned", does not find the matching text file, because the translate files are named in upper case. The language code should match regardless of case, so the chosen translations actually load.

Right now the setter in GSMDTranslate pads the given value with spaces and cuts it to three characters. So "EN" becomes "EN " and "ENGLISH" becomes "ENG". A null value falls back to LANGUAGE_ENGLISH. After that, loadTexts(true) clears the cache and reloads texts from the file that matches fLanguage. The case is left exactly as given, so "ned" stays "ned" and probably misses the upper-case file name, which leaves the texts untranslated or on the fallback.

The fix is to upper-case the three-character code at the point where it is stored. Then every later lookup and file name uses the same form. I use Locale.ROOT so that locale-specific case rules, such as the Turkish dotted i, cannot change the result. I upper-case after padding and truncating, and spaces are unaffected. The null branch stays as it is. A test should check that "ned", "Ned" and "NED" all give "NED", and that "en" gives "EN ".